The announcement detail screen no longer matches the binding and base fragment it depends on. The base fragment now lives in a different package, and the layout binding it inflates exposes its views under different names and types. The screen should build against these and behave as before: show the announcement's title and short description, reveal the action button with its label only when a call-to-action is present, and show the "tap on something to download" prompt on resume.

Today the fragment imports BaseFragment from app.shared and reads views from the binding through nullable properties: contentView?.bodyView, durationView, titleView and actionButton, all accessed with safe calls. The binding now exposes its root through getRoot() and its parts through loosely typed fields: payload for the included body, primary and secondary for the two text views, and subject for the button. The body include is typed as FaqRowBinding from app.binding, which carries bodyView as a TextView. So I point the import at app.base and return binding.getRoot() from the inflation path. In onResume I cast payload to FaqRowBinding to set bodyView's text. In onViewCreated I cast primary and secondary to TextView, and subject to Button.

These casts replace the old safe calls. A mismatch will now throw instead of being silently skipped. That seems acceptable, because the inflation path already throws a NullPointerException naming the resource when a required view is missing. The title still goes to the first text view and the short description to the second. The button logic stays the same: it turns visible and gets actionLabel only when callOfAction is non-empty, and otherwise keeps its layout visibility. Other screens that used the old names or package probably need the same update, and that still needs a look. A test should check that the prompt text appears on resume, that the title and short description land in primary and secondary, and that the button's visibility and label follow callOfAction.